The item delegates and holders for the task index and calendar screens use a view-holder type name, `RecyclerView.b0`, that is unclear and does not match the standard RecyclerView API. They should be written against the standard `RecyclerView.ViewHolder` type. That keeps them readable and lets them compile against the library as published.

Today `TaskIndexAdapter` overrides `createViewHolder` and `bindViewHolder` from `ItemViewDelegate` with `RecyclerView.b0` as the holder type. It builds a `GridItemViewHolder2` and binds `ProgramIndexItem` models when both instanceof checks pass. The name `b0` is unclear, and the base class and sibling delegates use the same spelling, so the whole family has to move together. If only this file changed, its overrides would no longer match the abstract signatures in `ItemViewDelegate`. So I am updating the base class's abstract methods and `inflateViewHolder`, the other delegates (`TaskCalendarHeaderItem`, `TaskCalendarSpacerItem`), and the holder classes that extend the type, such as `TodoItemHolder` and `EmptyViewHolder`.

The behaviour of the method bodies stays the same; only the declared types and the names of the members they use change. `GridItemViewHolder2` probably needs the same superclass update, and that still needs a look. A test should confirm that `bindViewHolder` still returns false for a mismatched holder or model, and still binds a `ProgramIndexItem` into a `GridItemViewHolder2`.